The shared utility class FZUtils is having its helper methods renamed across the codebase. The dp-to-pixel converter, the list emptiness check and the soft-keyboard hider are getting clearer names. Call sites that still use the old names will stop compiling once the old names are gone. This includes the publish filter dialog's drawer width and its filter-tag margins and padding. Every caller needs to use the current names so the project builds. Nothing visible should change: the drawer stays 325dp wide and the tags keep their spacing.

In PublishFilterDialog, FZUtils.dp2px is called in two places. The first sizes the window to 325dp wide and full height so it reads as a right-edge drawer. The second builds each filter TextView for the FlowLayout with 5dp left and right margins, a 10dp bottom margin, and 20dp by 6dp padding. The conversion helper is being renamed to dpToPx, and this file is one of many callers. The same swap applies in the view holders, in SrtSearchFragment and in VipSeriesFragment. SrtSearchFragment also moves from isNotEmpty to isNotEmptyList and from hideSoftKeyboard to hideSoftInput.

I am keeping this a straight rename at each call site. I could add a deprecated dp2px alias in FZUtils that forwards to the new method. That would leave two names for the same thing, and the point of the rename is to settle on one name. The arguments and the context passed in stay exactly as they are, and so do all the dp values. The renamed method probably keeps the same rounding and return type, but I still need to check FZUtils to confirm it does.

Other callers may exist outside the files I am editing now. A project-wide search for dp2px, isNotEmpty and hideSoftKeyboard has to come back empty before the old names are dropped. A compile is the main check. A layout test could also confirm that the dialog window's width and a filter tag's margins and padding come out in the same pixels as before.